When a failed request's error body is the JSON literal null, the error handler never calls onRequestError, so the caller gets no error callback at all. The request should still reach onRequestError with a sensible default result, as other failures do.

In BaseSubscriber's error path, a non-empty errorContent is parsed with Gson into result, which overrides whatever Result was set earlier. If the body is the JSON literal null, Gson returns null. The finally block then calls handleSessionExpiry(result), and the existing comment says that call throws on a null result. The inner catch swallows the throwable, so onRequestError(new ApiException(e, result)) never runs and the subscriber drops the error silently.

I'd rather guard at the point of use, inside the finally block, than special-case the parse. That way any route that leaves result null also falls back to a default. When result is null I build a fresh Result with code 1, which is probably the same default the earlier code sets up before parsing. I still need to check that this value does not look like an expired session to handleSessionExpiry. A test should feed an error body of "null" and assert that onRequestError is called with an ApiException carrying code 1. I'll update the comment to match.